On a star's charity page, auction lots that are running, about to start, or finished show a status phrase such as "距离结束:" where the lot's name belongs. Users can't tell which item they are looking at. The lot title should always be shown.

Right now UserAutionAdapter sets mTvTitleView to data.getTitle(). Then, in the state block, it overwrites that text for tv_state 0, 1 and 2 with "距离结束:", "距离开始:" and "拍卖已结束". A comment even records this. So only lots with some other state keep their real title, and those are probably the rare ones. The state is already shown on mStateView ("进行中", "即将开始", "拍卖结束") with its own background. The title overwrites therefore add nothing the badge doesn't already convey. I'll drop the three title assignments and the comment. An alternative is to append the countdown label to the title, but that duplicates the badge and still clutters the name.

For the test, I'll serve GetProductListByStarid with one lot, state 0, titled "签名照". Then I launch StarCharityActivity with userid "s1" and wait until the decor view's texts contain "签名照". State 0 is the case that was broken before, so it pins the fix.